Screens load images through the project's own loader, whose request chain mirrors Glide's builder. Image requests should go straight through Glide in every screen, including the multi-image view, and behave as before. This leaves one image pipeline to maintain instead of two.

In MultImageView, each url gets its own ImageView. The image is requested through ImageLoader.with((Activity) getContext()).load(url).into(...), and the target is an anonymous ImageLoader.BitmapCallback whose onBitmapLoaded puts the bitmap on that view. ImageLoader is being cut down to a helper. It keeps a memory-cached loadBitmap and the BitmapCallback target, and it no longer offers the with() entry point. So I switch this call to Glide.with, keeping the same Activity cast.

I keep the ImageLoader import, because BitmapCallback still lives there. It extends SimpleTarget<GlideDrawable>, which should match what a plain Glide load of a String hands to into(). It turns a GlideBitmapDrawable into its bitmap and a GifDrawable into its first frame. The cast still throws if the context is not an Activity, as the comment warns. The other callers of ImageLoader.with shown here have already had the same switch, and the remaining ones still need a look. A test should check that both a static image and a gif put a bitmap on each view.